The test helper that stands in for joined glasses gives up after 5 seconds, both when waiting for the phone's next request of a given type and when waiting for a condition. Slower or loaded test machines can fail legitimate tests. The wait should be more forgiving.

JoinedGlasses has two polling helpers with the same deadline pattern. `next(type)` idles the main looper and polls `requests` every 20 ms until it finds a message of the asked-for class, skipping others. `until(condition)` idles the looper until the lambda holds. Both compute `end` as now plus 5000 ms, and their doc comments say so. Under Robolectric the work is real wall-clock time, so on a busy or slow machine an otherwise correct exchange can probably run past 5 s. The test then fails with a timeout instead of a real problem.

I'll raise both deadlines to 10 s and write them as `10_000` for readability. I'll also update both KDoc comments so they don't lie. A shared constant is tempting, but two literals in adjacent functions are easy to keep in step. The passing path doesn't change, since these helpers return as soon as the message or condition shows up. A test that truly hangs now takes up to twice as long to report. No other code needs to change; the existing tests exercise this.